Several screens reach shared helpers through import aliases, so one thing goes by several names. The player-binding helper appears as PlayerBinder, initPlayer or bindPlayerViewModel, the view helper as ViewHelper or ViewUtil, and the signed-in user's id and phone come from a thin UserInfo wrapper that only forwards to UserManager. Readers cannot search for one name and find every use. All call sites should use the helpers' real names, and the redundant user wrapper should go. Behaviour must not change: binding, button visibility and history records should work exactly as before.

In the bottom bar fragment, `unnamed.PlayerHelper` is imported as PlayerBinder and `unnamed.ViewUtils` as ViewHelper. User data comes from `UserInfo`, whose `userId` and `userPhone` getters only call `UserManager.getUserId()` and `UserManager.getMobile()`. The other screens do the same thing with different aliases, including ViewUtil, initPlayer, bindPlayerViewModel, and Playlist and MusicItem renamed to PlayQueue, PlayListManager, TrackItem and Track. Nothing breaks at runtime. The cost is readability: searching for `PlayerHelper.bind` misses every aliased call, and a wrapper adds an extra hop to reach the same two values.

The fix is to drop the `as` aliases and call each helper by its declared name. In this file that means `PlayerHelper.bind` in initVar, `ViewUtils.hide/show/gone` for `btDownload` and `ivDownloadAd`, and `UserManager` directly in the history record. I'm not choosing one alias and using it everywhere, because that would still leave a name that differs from the declaration. For the same reason I'm removing `UserInfo` outright instead of keeping it as a façade.

Behaviour has to stay identical. `UserInfo`'s getters are computed properties, so they read `UserManager` each time they are accessed. Calling `UserManager.getUserId()` and `getMobile()` at the same spot, inside the `lifecycleScope.launch` that builds the history entry, reads the same values at the same moment. The signed-out case still yields whatever `UserManager` returns, which the old doc comment described as an empty string. The `PlayerHelper.bind` call stays right after the `PlayerViewModel` is obtained, ahead of `initDataObserver`, because the comment there warns that the lateinit `playerViewModel` throws if it is not set. Once `UserInfo` is deleted, every remaining reference elsewhere in the project fails to compile. I need to search the whole project for `UserInfo` and for each alias. I also need to check that dropping an alias cannot collide with a local symbol of the same name, for example a file that already has its own `ViewUtils` or `Playlist`.

Verification is mostly compilation, since the project cannot build while any `UserInfo` reference remains. Beyond that, a test should check three things. First, a played online track writes a history record whose user id and phone match `UserManager`. Second, a local track with an empty `musicId` hides `btDownload` and sets `ivDownloadAd` to gone. Third, the ad icon's visibility still follows `isShowAdIcon` and `isADRewordFree`.